The protocol view that shows the user agreement and privacy policy has no way to close its hosting dialog. It also gives no access to its callback or context from outside the instance. The close action should dismiss the dialog, so the agreement is recorded as read and the game is told once that the player accepted.

ProtocolView is built with its owning GameProtocolFragment and keeps that fragment and its context, but it has nothing that ends the dialog. The fragment already does the bookkeeping in onDismiss: it writes IS_SHOW to UserPrefs and calls the callback with 1 once, guarded by its reported flag. So I want the view's close path to dismiss the fragment and nothing more. I'll add a package-level finishWithResult(int) that logs the result through BnLog and calls fragment.dismiss(). I won't report to the callback from the view, because that would duplicate or race the fragment's single report. The result code is only logged. The listeners wired in bindListeners probably need to call this, so that still needs a look.

Other helpers in the view are static, so I'll add static callbackOf and contextOf accessors that read the fragment's getCallBack() and the stored context. A test should check that closing dismisses the dialog, sets IS_SHOW, and fires onFinished(1, …) exactly once even if the close button is tapped twice.